The map screens each construct their own AMap search objects for routes, POIs and reverse geocoding. Any change the SDK requires around creating these objects then has to be repeated and kept consistent in every activity. Search objects should be created the same way everywhere, starting with route planning on the navigation screen.

Right now `setupRouteSearch` in `NavigationActivity` builds the search with `new RouteSearch(this)` and then attaches a `RouteSearch.OnRouteSearchListener` for the bus, drive and ride results. The POI and location screens do the same with `new PoiSearch(...)` and `new GeocodeSearch(...)`. The constructor call is therefore scattered, and whatever the SDK expects at creation time has to be handled at every call site. Given how the other screens are moving, this is probably an exception or setup step.

I'd rather put creation behind one shared factory in the map package than wrap each `new` in its own try/catch. The geocoder on the location screen can go through such a factory as well, and the navigation screen should use the same one for its route search. One thing still needs a look: whether the factory's route-search method returns a plain `RouteSearch` or a wrapper, and the `routeSearch` field's declared type has to match it. I also need to know what the factory does when creation fails. If it can return null, `setRouteSearchListener` would fail right away. A test should confirm that `setupRouteSearch` produces an object that accepts the listener and still delivers route results to it.